Each Robolectric test class has to remember to stop Koin in its own teardown, or the next test's Application fails when it starts Koin again. This makes new UI tests fragile to write. The app should leave a clean dependency-injection state by itself when its Application ends, so tests need no Koin cleanup.

Right now KoinGraphTest and MainActivityTest each call stopKoin in an @After method. That is needed because Robolectric builds a fresh Application for every test, and its onCreate starts Koin globally. A leftover GlobalContext from the previous test would probably clash with that start. Every new test class has to copy the same teardown, and I'm about to add more Robolectric UI tests that share a common base.

Robolectric calls onTerminate on the Application after each test, and real devices never do. So the Application can override onTerminate to call stopKoin before super.onTerminate. The lifecycle then stays symmetric, since onCreate starts Koin and onTerminate stops it. With that in place, KoinGraphTest drops its tearDown and the stopKoin and After imports. MainActivityTest also stops calling stopKoin. I prefer this over putting stopKoin in a shared test base because tests that don't extend the base, such as KoinGraphTest, are covered too. Running KoinGraphTest alongside the other tests should show that GlobalContext.get() still resolves on each test.